The genres list adapter cannot be constructed: it passes a null differ config to its ListAdapter base and force-unwraps it, so creating the adapter crashes. It should instead compare genres through the shared genre diff callback, so the genres list displays and updates correctly.

Right now GenresAdapter hands its ListAdapter superclass the expression `(null as AsyncDifferConfig<Genre>?)!!`. That casts null to a nullable config and immediately asserts non-null, so a NullPointerException is thrown the moment the constructor runs. No GenresAdapter instance can ever exist, and the genres screen probably fails wherever it builds one. The comment above the class even says no differ config is supplied, which is the actual problem.

ListAdapter also accepts a DiffUtil.ItemCallback, and the genres package already has GenreDiffCallback with a shared `instance`. I'll pass that rather than building an AsyncDifferConfig by hand or writing a new callback inline, so item and content comparison stays in one reused place. The AsyncDifferConfig import then has no use and goes away, GenreDiffCallback needs importing, and the comment should describe the new behaviour. A test should construct the adapter without an exception, then submit a list and confirm that items are counted and bound.